The photo gallery screens leak resources and can crash when a file operation fails. The media-store lookup leaves its cursor open. The asset streams used for sharing and for setting wallpaper are not closed, and on an exception some are never closed at all. If copying a photo to Pictures fails, the code still goes on as if it worked, which can end in a null crash. Tapping Share can also hit a null chooser. Every gallery activity should release what it opens, and should show a failure message or do nothing instead of crashing.

Right now findMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path, and it never closes the cursor. That holds whether it returns the appended-id Uri, inserts a new row, or returns null. The share path copies an asset into getFilesDir() with an InputStream and a FileOutputStream. It only closes them after the loop ends normally, so an IOException during read or write leaks both. Both wallpaper branches open the asset with open(photoPath) and pass the stream to WallpaperManager.setStream, and neither closes it.

The crash paths come from how errors are handled. In copyPhotoToPictures, the IOException catch only prints the stack trace and carries on, so the method probably still returns a Uri for a file that was never fully written. The wallpaper flow then calls wallpaperUri.getPath() with no check. If I make the copy report failure by returning null, that call has to be guarded first. In the same way, the share menu item passes the result of createShareChooser straight to startActivity. That method probably returns null on its own failure path, which I should confirm, and startActivity(null) would throw.

For the resources I'll use try-with-resources rather than adding finally blocks. It closes in reverse order, handles a null cursor without trouble, and keeps the existing early returns inside findMediaUri working, because every return now leaves through the block. In the share copy, opening the asset and the output file together in one resource list means a failure to open the output still closes the input. The existing IOException catches around the wallpaper code stay as they are and still clear wallpaperPending on failure. The stream now just closes before control reaches them.

For failure reporting, the copy catch returns null instead of falling through. The wallpaper caller checks for null, shows a long toast with R.string.failed_to_set_wallpaper and returns, so it never touches findMediaUri with a bad path. The share handler only starts the activity when the intent is not null. A quiet no-op there matches how the share flow already handles its own errors. I'm not going to rework the photoPath != "" comparison, because it is outside what this fixes.

The other gallery activities, Gallery114742_Content, Gallery114745_Content, Gallery114746_Content and more, follow the same pattern with small differences. Each gets the same treatment: a closed cursor in the media lookup, closed streams in the share copy and in setStream, a null return when the copy fails, and a guarded share start where the menu calls the chooser directly. Each file gets the edit that fits its own shape rather than one shared helper, since the activities are written separately. I still need to check each remaining copy-to-Pictures caller for an unguarded use of the returned Uri.

A test should cover four things. With a resolver that returns a matching row, the returned Uri is the appended id and the cursor ends up closed. A forced IOException during the Pictures copy gives a null Uri, the failure toast, and no crash or setStream call. A share chooser that yields null does not start an activity and does not throw. When setStream throws, wallpaperPending is reset and the asset stream is closed.